The static helper class in the device package is called AppFilter, but it filters nothing. It holds general utilities such as dpToPx, capitalize, isTablet, isCompact, getGesture and setLanguage, used across settings screens, lists and the island. The name misleads readers. Give it a name that matches what it does, keep every caller's behavior unchanged, and tidy a couple of similarly misleading member names along the way.

Here the post-execute runnable for the block-notifications screen lays out the apps list. It adds a divider decoration inset by AppFilter.dpToPx(72), but only when the RecyclerView has no decorations yet. It then builds a new AppBlockAdapter and hands it the result list directly through the field items2. The helper class's own doc calls it "small static helpers", so AppFilter is simply the wrong name. I'll rename the class to AppUtils rather than split it up, because every method stays together and callers only need an import and qualifier swap. The call sites include gesture lists, dismiss listeners, the more-apps adapter, the accessibility service, the privacy policy fragment, the rate dialog and the background task's padding logic.

In this file, items2 gets the same cleanup. Its "2" suffix tells nothing, so it becomes items inside AppBlockAdapter, and every other reader of that field probably needs checking. Nothing behavioral should shift. The decoration guard, the 72dp inset and passing the list without copying all stay as they are. A test should confirm that the list still shows the result items and that repeated runs do not stack dividers.